Several names in the game canvas code say something other than what the values hold, and that makes the actor pool, part loading and image drawing hard to follow. The live-actor counter, the pool size constant, the constant sizing the sprite-part array, the element attribute reader, the mask-diff temporaries and the draw temporaries all have unclear or wrong names. I want them renamed to describe what they hold, with the comments and the reflection-based tests that reach them by name updated to match. Game behaviour must not change at all.

The canvas keeps a pool of Actor objects allocated once in initGame, sized by _MaxActors (16 * 3 + 2). A byte counter, actorTheNum, marks how many pool slots are live. spawnActor hands out actors[actorTheNum] and increments it. The release path decrements it and moves the last live actor into the freed slot, so slots 0 to actorTheNum-1 stay packed. The update loop, sortDrawOrder and the draw loop all run to that counter. Nothing here is broken. "actorTheNum" just reads badly, and "_MaxActors" doesn't follow the naming of the other constants. I'll rename them actorCount and MAX_ACTORS.

SCREEN_COUNT is worse because it actively misleads. It sizes the parts array of SpriteData, and applyFrameDiff uses it as the loop bound over parts, checking one mask bit per part. Neither use has anything to do with screens, so PART_COUNT is the honest name. In applyFrameDiff, the temporaries addiLastBit, aNowBit and newAddiBit hold the XOR of old and new masks, the bits only in the old mask, and the bits only in the new one. The comment there already explains them as the changed set, released bits and loaded bits. Naming them changedBits, releasedBits and loadedBits makes the code say what the comment says. The same three are reused in the part loop over animState, so both loops get the new names.

drawTransformedImage has four statics, m_tempWidth, m_tempHeight, m_widthTemp and m_heightTemp. The first pair is the clip size, which is swapped for the 90 and 270 degree cases. The second pair is the source offset subtracted from x and y, which is mirrored for flips. Today "widthTemp" is actually an x offset, and that is confusing. drawWidth, drawHeight, sourceX and sourceY describe them directly. Actor.READ_ACTOR_ATTRIBUTE reads a value of a given size at an offset into an element's data, so it becomes readElementAttribute. Its three call sites in the visibility check change with it.

I considered leaving the old names as aliases so outside code keeps compiling. But these are public static fields and a static method. Aliasing a mutable field would mean two variables that drift apart, and a second method name just keeps the confusion around. A clean rename is simpler. Everything is a straight substitution, so comparisons, bounds and the order of assignments must stay exactly as they are. That includes the backward update loop, the 9999 element-index check in release, and resetWorld zeroing the counter after resetActors.

The risk is references I miss. Test helpers reach fields and methods by string through reflection, so the compiler won't catch those. The actor listing in the emulator helper reads "actorTheNum", and the rules test calls "READ_ACTOR_ATTRIBUTE". Both strings need updating, and I still need to search the rest of the project for any other string or direct use of the old names. Comments also mention the old names: the spawnActor doc, the packing note in release, and the drawOrder note that its 50 entries match the pool size. Those should be updated too so they don't point at names that no longer exist.

For tests, the existing rules test should keep its expectations unchanged through the new method name. For element 15 it expects 14 at offset 2. At offset 3 it expects 1 for level 0 and level % 3 otherwise. The actor listing should keep working against actorCount. A spawn-then-release check would pin down that actorCount goes up and down by one, and that slots stay packed with slotIndex matching array position.